In the Mehrie fragment, tapping the calculate button can crash the app when no view currently has focus. The code tries to dismiss the keyboard using the focused view's window token. It should hide the keyboard when possible and then go on to run the calculation normally.

In the click handler, once entsabe.GetProgress() is greater than ed.GetProgress() and the Cost field is not empty, the code gets the InputMethodManager. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched a text field, or if focus was cleared. In that case the chained call throws a NullPointerException, and Cal(...) never runs.

The smallest fix is to store the focused view in a local and call hideSoftInputFromWindow only when it isn't null. If nothing is focused, the keyboard is probably not showing, so skipping the hide does no harm. Cal must still run on both paths. Another option is using the fragment's own view token, but that changes which window gets targeted. A null guard keeps the current behaviour in the normal case.

A test should press the button with no focused view and check that the app doesn't crash and that Cal is called.